The Javadoc and inline comments in the LANGU/ISDELETED criteria class say that a null value is "dropped": the criterion is skipped and the query ends up looser than asked, without failing. That is not what callers see. A null argument is logged and the call then fails. Anyone trusting the comments could expect a silently broader filter where the code actually fails. The comments should describe the real behaviour for single values, lists and ranges, so that callers handle the failure instead of relying on a fallback that does not exist.

The comments in this class all tell one story. The logger records "dropped" calls. The single-value addCriterion "is not added, so the resulting condition is looser". andLanguIn drops a null list. andLanguBetween "skips" the whole range. andIsdeletedEqualTo takes a boxed Integer so that null can be "dropped". The null branches in these helpers log the problem and then let the exception reach the caller. Probably they follow the same pattern as the sibling criteria class, whose between helper throws a RuntimeException naming the property. So the wording describes behaviour the code does not have, and I am correcting the comments, not the code.

I will reword each of these spots so it says the call is rejected or throws. The points that stay true are kept. The property name still appears only in the log message. A range is still never narrowed to a one-sided comparison. An empty list is still not checked and is added as it is. The boxed Integer still lets null reach the check, where a primitive int could not. andLanguIsNull passes no value, so it is never rejected. I considered making the code match the old comments by silently skipping nulls. I rejected that, because a filter that quietly widens is the worse failure for a query builder. The same correction is needed in the other generated criteria classes, and also in the setIsdeleted(Boolean) comments. Those comments claim a null argument throws on unboxing, or that only 1 or 0 is ever stored, but the ternary checks for null first and stores null.

A test should pin the behaviour these comments now promise. Passing null to andLanguEqualTo should throw, and so should a null list to andLanguIn and a null bound on either side of andLanguBetween. andIsdeletedEqualTo(null) should also throw. After a rejected call, no criterion should have been added. andLanguIsNull and an empty list to andLanguIn should both succeed.